StandbyModeManager_Factory and its sibling factories are typed against unclear single-letter interfaces, ec.a_2 for the provider and pb.c_2 for the factory. Readers can't tell what these contracts are, and the classes don't line up with the standard injection types the rest of the code expects. They should use the standard, recognizable provider and factory types.

Right now StandbyModeManager_Factory implements pb.c_2 and holds a field of type ec.a_2. Its constructor and static create() take that type, and get() builds a new StandbyModeManager from whatever the provider yields. The names say nothing. From how they are used, a_2 acts as a provider with get() and c_2 as a factory. So I will type the field, the constructor and create() as javax.inject.Provider and implement dagger.internal.Factory. The behaviour stays the same: a fresh instance on each call and the same cast of the provided value.

I am not keeping the odd types alongside the standard ones through adapters. That would leave two parallel contracts. The same swap is needed across the other generated factories, such as TagEnvImpl_Factory, DefaultCoreEnv_Factory and BatteryMonitor_Factory. I still need to check that callers of create() already pass javax.inject.Provider values. A test should check that each get() returns a new StandbyModeManager wrapping the provider's current value.